The survey prompt payload class no longer builds against the project's current dependencies. Its logger type, the log call chain and the lazy-argument helper all point at library classes and methods that no longer exist under those names, and so does the helper that turns the payload's MD5 digest into a hex string. I want the class to compile again without changing what it does. The digest string and the log output (messages, length reporting, the 1024-character cut-off, null handling) should stay exactly as they are, because other code relies on payload digests being stable.

Right now the class declares a static logger of type `l`, created with `l.l(...)` from the class path string. `logPayload` takes an `l` and logs through a chain of `d()`, `m(...)` with the source location, and `I(...)`, and it wraps the truncated text in `o.a(...)` so the text is only built when needed. `getExpirationTimeMs` logs a caught `JSONException` through `e().k(e).m(...).w(...)`. The MD5 method hashes the UTF-8 bytes of `getSerialized()` and passes the digest through `d_2.a(f_2.i().l(...))`. What those helpers do is unclear from their names. Given the surrounding code, they are probably a hex encoder followed by lower-casing. None of these names resolve against the dependency set the project now builds with, so the file fails to compile.

For the digest I will use Guava directly: `BaseEncoding.base16().encode(digest)`, passed through `Ascii.toLowerCase`. `base16()` produces upper-case hex, so the lower-casing step is needed to keep the result in the form it probably had before. `Ascii.toLowerCase` only touches ASCII letters, so it is not sensitive to locale the way `String.toLowerCase()` can be. I prefer this to writing a small hex loop myself. Guava already covers it, and a hand-rolled loop is one more thing that could drift from what existing callers expect.

For logging, the library now exposes its logger as `m` in `com.google.m.f`, with `p.a` as the lazy-argument helper. On that logger the equivalents are `e()` / `n(...)` / `log(...)` for the info path and `g()` / `l(e)` / `n(...)` / `x(...)` for the exception path. The public `logPayload` signature has to change its parameter type from `l` to `m`, and so does the `{@link}` in its Javadoc. Any callers that pass their own logger will need the same type change, and I still need to check them. I also need to confirm that `e()` on the new type really is the info level, matching the method name in the location string, and that `g()` matches the level the expiration warning used before. Picking the wrong accessor would compile fine and still change log levels without anyone noticing.

The logging behaviour must stay as it is. A null payload logs length 0 and a null text. The length is the full serialized length, while the text is cut with `Math.min(1024, ...)`. The text stays inside the lazy supplier. A missing or non-numeric `expirationTimestampMs` still logs and falls through to return 0. None of that logic needs touching, only the API names around it.

A test should pin the digest format. It should be 32 characters, lower-case hex, and equal to a known MD5 of a fixed payload's serialized form, so any change in case or encoding shows up. It should also call `logPayload` with a null payload and with one longer than 1024 characters to make sure neither throws, and check that a payload without `expirationTimestampMs` gives 0.